IMManager, the central IM helper, is hard to read and search. Many parameters and locals have throwaway or misspelled names: `s`, `t`, `i1`, `r`, `intent1`, `groupUserInfo_`, `dialogeId`, `isOrigianl`. The recall long-press action is called `routeCall`. A method on the info provider that refreshes group notice data has a misspelled name, which makes it easy to miss when searching for "notice".

I want these names to say what they hold, with the javadoc matching, so the code reads clearly. Runtime behaviour must stay exactly the same. Nearby helpers that use bare literals or vague names deserve the same tidy-up.

Right now IMManager works, but it is hard to follow. Most callbacks into the Rong SDK keep placeholder parameter names. The chat room action listener's four methods, the connect callback's `onSuccess`, and the portrait long-click handler all take a plain `s`. The kicked-member loop walks `targetUserIds` with `t`, and the discussion member loop uses `s` as well. Some names are simply wrong or misleading. The customer-service evaluation parameter is `dialogeId` in both the signature and the javadoc, `isOrigianl` is misspelled, and the recall menu action is named `routeCall`, which suggests something else entirely. `mInstance` reads like a field, but it is a local that holds the `BannedUtil` singleton.

None of this is a logic bug. The cost is comprehension. When I read `ChatRoomAction.joined(s)`, I have to recall the SDK signature to know that `s` is a chat room id. `intent1` next to `intent` in the poke-message branch invites mixing the two up. In that branch the freshly built `intent` and the remembered last-foreground intent sit side by side, so I want a name like `lastStartIntent` that separates them.

I'm choosing pure renames over any restructuring so the change stays behaviour-neutral and easy to review. Parameter names in overridden interface methods and lambdas are free in Java, so renaming them inside `ChatRoomActionListener`, `ConnectCallback`, and the contact-card click lambda has no effect on the SDK contract. The one rename that reaches outside the file is `refreshGroupNotideInfo` on `imInfoProvider`. That needs the declaring class renamed along with every other caller, and I still need to search the project for those callers so nothing fails to compile. `evaluateCustomService` keeps its signature shape; only the parameter name and its `@param` tag change, so callers are unaffected.

A few edge cases need care. In the contact-card lambda the third parameter is already `message`, so the second one becomes `contactMessage` rather than anything that would shadow it. In `connectIM`, the new name `userId` has to be checked against any field or local of the same name in that scope. The line calls `com.mibenia.leyan.user.UserInfo.getInstance().setUserId(userId)` with the fully qualified class, so there is no type clash there. In `setLastConversationRecord` I rename `r` to `record`. `record` is only restricted as a type name in newer Java, so it remains a legal local variable name.

The same sweep covers neighbouring helpers. `SealFilePlug.onActivityResult` compares its result code against the bare `0`. Writing `Activity.RESULT_CANCELED`, which also has the value 0, states the intent without changing the condition. Its loop variables and the `onProgress` parameter get meaningful names too. `BannedUtil.init` passes `0` as the SharedPreferences mode, and `Context.MODE_PRIVATE` is that same value. `InterceptMessageUtil.intercept` calls its id `userId` while callers pass a conversation target, so it becomes `targetId` and its comment is updated to match.

To verify, a successful compile after the provider-method rename is the main guard. Beyond that, a test should confirm that observable behaviour is unchanged. `sendImageMessage` should still forward the original-image flag to `SendImageManager`. `setLastConversationRecord` should still store the given target id and conversation type. The chat room listener should still post `joining`, `joined`, `quited`, and `error` actions carrying the chat room id. `SealFilePlug` should still handle only request code 1001 with a cancelled result code.